When a user drags a routine's steps into a new order on the manage-routine screen, the new order should be stored. Then the routine reads back with its steps in the order the user chose, instead of in the order they had before the drag.

ManageRoutineViewModel today holds the GymRepository and builds its uiState from the settings, the routine, its items and the machines. It offers no way for the list saver, saveWorkoutRoutineList, to reach a store after a drag. The saver needs an owner that hands it the DatabaseRepository where steps are written. A small interface, WorkoutRoutineListSink, with a getStore method fits that need. The view model implements it and returns its repository. I prefer this to passing the repository straight to the saver, because the screen already hands the view model around. The interface also keeps the saver from depending on the whole view model.

Other pieces have to change with it. DatabaseRepository needs an update for a WorkoutRoutineListItem, so the saver can write each step's new position. WorkoutRoutineListItemWithData needs the names the saver and the step editor read, such as id and position. A test should insert three steps, reverse the list, save it through the view model, and check that the stored positions give "0 Curl", "1 Press", "2 Squat".